The `sign` helper in `Rsa` throws whenever `signType` is anything other than "MD5". It also quietly skips null parameter values and a null key. Both behaviours go beyond what the rest of the code expects. Signing should instead be a plain routine: sort the parameters, join them as "k=v&k=v" leaving out `sign`, append the key, and return the lowercase hex MD5. The `signType` argument should not affect the result.

Today `sign` first rejects any `signType` that isn't "MD5", ignoring case. It then sorts the parameter names and skips both `sign` and any entry whose value is null. It appends the key only when it is non-null, then hashes the UTF-8 bytes with MD5 into lowercase hex. This fits a wider cleanup in which null guards are coming out of `CacheService`, `ParameterUtil.mapToUrl`, `GlobalUtil.getMD5` and `back`, so this method should lose its own special cases as well. I keep `signType` in the signature so callers don't have to change, but it will no longer be checked. Which strings callers actually pass for it still needs a look.

After the change, `StringBuilder.append` will write a null value or a null key as the literal text "null" rather than skipping it. That is a behaviour change, and the doc comment should say only what the code still does. A test should pin down several things: names are sorted, `sign` is excluded, no stray '&' appears, the key goes at the end, output is lowercase hex, and a non-"MD5" `signType` gives the same digest.